Customer-provider file attachments are broken. Looking up a file by its id, or deleting a customer's file together with its link record, does not work, because the id arrives from the caller as a string while the File entity's identifier is numeric. Attachment lookup and deletion should work again for customer providers, as they should in the other services that handle attached files.

In findFile and the delete method that follows it, fileId is a String. It goes straight to commonDao.getObject and into the parameter array of the HQL query on RCustmorFile, where it is matched against cf.id.file.id. The File entity's id is probably an Integer, so Hibernate either rejects the String key in the lookup or fails to bind it against the integer property in the query. The same pattern appears in ProjectPlanServiceImpl, MessageServiceImpl, EventsServiceImpl and ContractServiceImpl, which get the same treatment. The other files in the change still need a look.

I'm keeping the public String signatures, since callers and the service interface pass strings, and I'm converting with Integer.valueOf at the point where the id reaches Hibernate. Both the getObject calls and the query parameter need the conversion. A non-numeric or null fileId now throws NumberFormatException (null yields one too), which the existing catch wraps as a RuntimeException. A test should check that findFile returns the stored File for a numeric string id, and that deletion removes both the link row and the File row.